JSON handling for goods, orders and tasks is spread across screens that go through an in-house JSON helper (JsonUtils). Other screens that talk to the same server and pass the same "itemClickGoods" payloads probably parse with fastjson. The shop home page, order list, order details and task screens should all parse and serialize with the same library, so payloads stay consistent between screens and one JSON path can be retired.

In the shop fragment, the goods-click handler receives the server reply. If it is not "fail", it turns the reply into a BaiChuangHuiGoods with JsonUtils.fromJson. It then serializes that bean back with JsonUtils.toJson and puts the string in the bundle under "itemClickGoods" for GoodsDetailsActivity. The receiving side parses that string again, so the writer and the reader need to agree on the JSON shape. The order detail activity, which already reads "itemClickGoods", is also switching its reads to fastjson's JSON.parseObject. Keeping the writers on JsonUtils would mean one library writes and another reads. The simplest fix is to call JSON.parseObject and JSON.toJSONString directly here, rather than change JsonUtils internally. That also lets me drop the unnamed.JsonUtils import in each file.

The same swap is needed in MyOrderAdapter, MyGoodsOrderDetailActivity, TaskFragment, and probably other callers. GoodsDetailsActivity's parsing of the key probably still needs a look. One edge case: fastjson uses getters and setters, where JsonUtils may have used fields, so field names in BaiChuangHuiGoods should be checked for case or naming mismatches. fastjson's null handling may also differ. A test should round-trip a sample server reply through parseObject and toJSONString and confirm the details page reads the same fields.